SwitchingClickListener no longer lines up with the code it depends on. Consumer and DevItem now live in different packages. The choose-device fragment's entry point for a picked device has a new name. The room device list adapter's select-all flag has a new name too. Because of this, the listener fails to build. It needs to compile against the current APIs while keeping exactly what it does today. That means the chosen device still connects over Wi-Fi, and the select-all toggle still flips the label, the selection and the count together.

This listener switches on a type. In case 0 it casts the listener to a MultiTaskDispatcher, takes its target as a DevChooseDeviceFragment, and hands over the chosen data with ConnectType.TYPE_WIFI. In case 1 it reads the adapter's select-all flag to pick the label. If everything was selected, the label goes back to "select all". It then flips the flag with ^=, calls notifyDataSetChanged, and reports either the full item count or 0 to the dialog handler. The file still points at app.functions.Consumer, app.user.bean.DevItem, the fragment's chooseDevice and the adapter's allSelected, and all of these have moved or been renamed. The same rename sweep is going through sibling listeners and fragments: NavigationClickListener also switches to openWifiSetup, and the fragment base-class methods are being renamed.

I'm making this a pure alignment. The imports move to functions.Consumer and model.DevItem, the call becomes fragment.openWifiSetup(data, ConnectType.TYPE_WIFI), and every allSelected read or write becomes checked. I'm not adding a compatibility alias on the adapter or fragment. Keeping two names for one flag would invite drift, and the other callers are already moving to the new names.

The order in case 1 has to stay as it is. The label is computed from the flag before the toggle, and the count is computed after it. Swapping that order would quietly invert the text. A test should check three things. First, that case 0 reaches openWifiSetup with TYPE_WIFI. Second, that one toggle from unselected sets checked, shows "unselect all", and reports getItemCount(). Third, that a second toggle shows "select all" and reports 0. I still need to check that no other file reads allSelected or chooseDevice.